In the filter popup for category 8 (gongkao), the second filter group is currently the "zuoda fansi" group, but it should be the gongkao time group. When a selection changes, the time group also gets appended again instead of updated, so duplicate groups pile up.

Right now, when fenleiid is 8, the groups list is built from DataTest.getGongkaoEntity1(true) and then DataTest.getZuodaFansiEntity1(true). That second group looks like it belongs to a different category. Later, in the else branch of the selection handling, the code calls mOdView.addEntity(groupId + 1, DataTest.getGongkaoTimeEntity(true)). So the time group only shows up after the user interacts. Each later pass through that branch probably inserts another copy at groupId + 1, because addEntity does not check what is already there.

I'll start the category 8 list with the gongkao time entity in the second slot. I'll also switch the later call to replaceOrAddEntity, so that position gets replaced when something is already there and is added otherwise. I'm not just deleting the later call, because the branch may need to reset the time group to a fresh entity. I still need to confirm that replaceOrAddEntity exists on the view class with this signature. I also need to confirm it handles groupId + 1 correctly when that index equals the list size. A test should open category 8 and check there are exactly two groups with time second. It should then change the selection several times and check the group count stays the same.